The room-ceiling code is hard to read and easy to misread. The flag array threaded through every capture and emit path is called `ok`, yet it is set to true when a texture is missing or not yet loaded and nothing is drawn, which is the opposite of what the name says. The neighbour scan uses `ground` for the square at the current level and `g` for the one below, the room-name local is `sx`, and `emitFinish` has broken indentation with a statement jammed after a closing brace. I want this cleaned up so future changes to ceiling logic are less error-prone, with no change in rendering behaviour.

Every capture entry point here, `capture` and `captureRoof`, and every helper they reach, `captureVoidCeiling`, `emit`, the two `emitFinish` overloads and `emitCanopy`, passes along a `boolean[] ok`. The only thing ever done with it is in `emitFinish` and `emitCanopy`: when the texture is null, not ready, or has no id, index 0 is set to true and the method returns without drawing. So a true value means "something was skipped and should be tried again", and the caller presumably uses it to come back later. Calling that `ok` invites someone to read a true value as success. I am renaming it to `deferred` everywhere, including the comment in `emitFinish` that mentions `ok[0]`. Only parameter names change, so the public signatures of `capture` and `captureRoof` stay the same and callers need no edits.

The second source of confusion is the twelve-square scan along each axis. There, `ground` is the grid square at `z` and `g` is the one at `z - 1`. The stairs and room checks run against the lower one, and the ceiling-sprite, floor and stairs checks that end the walk run against the upper one. A name like `ground` for the upper square is backwards, so I use `upper` and `lower`. Likewise `sx` holds the name of the room above, live or mapped, and then gets compared with "empty"; `name` says that directly. I leave the unrelated `ground` in `captureVoidCeiling` alone, since it means something else there.

The body of the three-argument-plus-sprite `emitFinish` was indented at the method's own level for its first several statements, and deeper for the rest, and the mesh-building branch ended with `} meshes.put(key, m);` on one line. That reads as if the `put` were inside the else branch. It isn't, it runs after either branch, but the layout hides that. I re-indent the whole body consistently and give `meshes.put` its own line after the if/else, keeping it inside the `m == null` block where it already is.

One expression I can simplify without changing meaning: `floor` was computed as `patio && sprite == null ? Pz.floor(s) : null`, but `patio` is already defined as `sprite == null && !concrete && OpenRooms.patio(s)`, so the extra `sprite == null` is redundant. Reducing it to `patio ? Pz.floor(s) : null` is equivalent. I am deliberately not touching the logic around it, such as the uncached rejection of non-flat patio geometry, because the task is readability only and the comment already documents that behaviour.

I considered going further, for example wrapping the flag in a small type or returning a status instead of mutating an array, but that would change the signatures of the public `capture` methods and ripple into other files. Renaming keeps this to a single file with no behavioural risk.

Since nothing should render differently, a test should pin the existing contract: when the texture is missing or unready, `emitFinish` and `emitCanopy` set index 0 of the passed array to true and draw nothing, and tolerate a null array; a patio square uses its floor sprite's texture while a sprite or concrete request never reads the room; and a mesh is built and cached once per key, with later calls reusing it.